The speaker firmware version screen no longer builds against the current shared speaker code. The base speaker activity and the sibling screens (UPnP settings, WLAN management, sound effect) have moved to the newer callback types, the base class's request callback field, and a generic direction-command helper for MQTT messages. This screen still refers to the old command builder and the old callback and toast types. It needs to be brought in line so it compiles again. Upgrade start, progress and status queries, the auto-update switch and the changelog display must all behave as they do today.

The version manager activity builds its MQTT payloads through BtCommandBuilder: buildStartUpgradeCommand, buildQueryUpdateCommand, buildUpdateInfoCommand(language) and buildAutoUpdateCommand(switchMode). Its Bluetooth packet callback is a BleCommandCallback. Its MQTT request and switch callbacks implement ResultCallback, and the request callback is stored in mRequestCallback. BaseSpeakerActivity now declares requestCallback as a ResultCallback14 and pendingCallback as a ResultCallback18. It also builds its own MQTT commands with DirectionCommandUtil.getDirectionString(service, key, value). The other speaker screens have moved the same way, so this activity is the one still on the old names.

For the commands I map each builder call to a service/key/value triple through DirectionCommandUtil. Starting the upgrade becomes "update"/"action"/1. The delayed status query in the handler becomes "update"/"action"/0. The update info request becomes "speakerUpdate"/"locale" with the language string. The auto-update switch becomes "speakerUpdate"/"autoUpdateOn" with switchMode. The base class follows the same pattern for its "speakerUpnp"/"accept" commands. That gives one way of building commands across the screens, rather than a thin wrapper kept for this activity alone. I still need to confirm that each triple matches what the old builder methods sent. The device only understands the exact JSON, so a wrong key or value would silently break upgrades.

For the callbacks, mBleCmdCallback becomes a ResultCallback18, which has the same onResult(int, String, String) shape. The request callback, the speakerUpdate query callback and WeakSwitchCallback become ResultCallback14, with onResult(int, String, Object). The request callback is assigned to the inherited requestCallback, so the base class sees the same object the screen registers.

Some helpers around this screen have also changed names. The toast calls move from showShortToast to showShortToastText. The changelog key formatting moves from buildStringJsonKey to formatNumberString. I need to check that formatNumberString renders the changelog keys the same way, because the list numbering is visible to users.

The upgrade-in-progress flag was sIsUpgrading and now becomes upnpEnabled. It is read and written in many places: it gates the upgrade button and the switch toggle, refreshUpgradeProgress sets it, the failure and success result codes clear it, stale results of 1000 or more are dropped while it is false, and the timeout is only armed while it is true. Every one of these uses has to move together, or the button and the timeout will disagree. The name suggests UPnP, so I still need to check where it is declared, whether other screens also set it, and whether it keeps sIsUpgrading's lifetime. If sIsUpgrading was static, an upgrade started in an earlier instance of the screen would still count as running. I will leave the log text "sIsUpgrading = " as it is.

A test should check that each path sends the expected service/key/value. That covers the start and query commands for the "update" service, the locale and autoUpdateOn commands for "speakerUpdate", and the English fallback ("en-US") when no language is set. It should also check that the upgrading flag blocks a second upgrade and reverts the switch with the toast. Finally, it should check that result codes SUCCESS_NORMAL and UPGRADE_NETWORK_ERR clear the flag, and that a reply to the switch callback restores the switch state when the device reports it is upgrading.